After a balance payment for a campaign order, the ticket screen that opens should list each seat the buyer picked as a separate tag, for example "东1号" and "东2号". Nothing covers this today, so the seats could show up merged, overlapping, or not at all without anyone noticing. Buyers rely on the ticket to know where to sit, and the payment flow should guarantee it.

Right now the payment test stubs v1/order/info with nothing but an id of 41. It checks that the order_sn sent is "SN9" and that ActivityFishTicketDetail appears among the started screens. It never opens the ticket, so the multi_position seat list never goes through the path that renders it. I'll extend the same test rather than write a new one. The stub will carry order_sn 9, admission_type 5, timing_mode 3, num 2, and two multi_position entries with direction_name "东" and positions "1" and "2". That keeps the ticket fed the same data the payment flow would hand it. Which admission_type and timing_mode values actually make the screen show positions is an assumption I still need to confirm against the ticket screen's code.

Next, the test takes the intent that launched the ticket from startedIntents and builds the activity with Robolectric. The screen sits behind a loading dialog for 2 to 4 seconds, so I'll idle 5000 ms and then wait until "东2号" can be found. The assertions are that both "东1号" and "东2号" exist as separate views and that the second one's left edge lies past the first one's right edge. That pins down one tag per seat, laid out side by side instead of stacked or joined into one string. If the tags wrap onto a second row this check would fail, but two short tags should fit on a single line.